Null-argument checks and null-safe equality are done through a project-local Checks helper. Its method names vary between call sites: checkParameterNotNull versus checkNotNullParameter, and equal versus areEqual. The section diff rules should use the standard Kotlin runtime intrinsics for these checks instead, as the other classes moving with this work do. That gives one consistent set of helpers. Comparison behaviour for sections must not change.

SectionComparator has two private helpers. idsEqual rejects a null MediaSection on either side, then compares getId() with a null-safe equality call. contentsEqual makes the same null checks and then compares the two whole sections, so a change in any compared field triggers a rebind. Both go through Checks and pass an empty string as the name. The same work is happening in TypeDescriptor, DeeplinkParser, EpgParser and the activities. I want this class to use the same Intrinsics.checkNotNullParameter and Intrinsics.areEqual calls rather than keep a second vocabulary for identical checks. Once every caller has moved, Checks can probably go, but its remaining users still need a look first.

The swap is one-for-one, so the only risk is a semantic difference. Intrinsics.areEqual is null-safe, so two sections whose ids are both null still count as the same item. Whether Checks threw the same exception type on a null argument is worth confirming. A test should pin these cases: same id with different content gives true for items and false for contents; identical sections are equal in both; two null ids are equal; and a null argument still fails fast.